Several profile presenters (loyalty meter, coupons, address add and detail) each carry their own copy of the same two behaviours. One is handling an automatic sign-in result: release resources when a manual login is needed, and otherwise run the pending action. The other is turning a failed request into an error message, falling back to the generic error text. The copies can drift apart. Each behaviour should live in one place that every presenter shares, with no change to what users see.

In ProfileLoyaltyMeterRouter, stateObserver ignores results that are not FAILED. For a failure it asks ErrorHandler.handle to take the error, passing a callback that shows progress. If the handler declines, it shows ErrorHandler.getErrorMessage, or R.string.generic_error when that gives nothing. authObserver, on an AutoSignInResponse, calls releaseResources when needsManualLogin is set and runs response.function() when containsError is false. The coupons and address presenters repeat this logic almost word for word. The address ones already have a private onAutoSignIn. The shared home is BasePresenter, which all of them extend. There I add a protected onAutoSignIn and a protected unhandledMessage(error, context). The latter returns null when the handler takes the error, and otherwise the message with the generic fallback.

I return a nullable String rather than calling showError inside the helper. ProfileAddAddressViewModel sends the message to its own onError callback, not to mvpView. The caller then chooses the sink with ?.let. In this file the R and ErrorHandler imports become unused, so they go. A test should confirm three things. First, a handled error shows nothing. Second, an unhandled error with no message shows generic_error. Third, an error auto sign-in that needs manual login both releases resources and skips the function.